When a wrong answer is saved to the mistake notebook, its type is stored as an internal code such as "multiple" or "fill_blank". The notebook's detail view then labels questions with that raw code, not with the type name the answering screen showed. The notebook should name each wrong item's type the same way the answering screen does.

Right now `renderQuestion` in `AnswerQuestionsNewFrag` turns the internal type into a label inline, with a `when` over `TYPE_SINGLE`, `TYPE_MULTIPLE`, `TYPE_TRUE_FALSE` and `TYPE_FILL_BLANK` that yields strings like "◇ 多项选择题". Where wrong answers are collected into `WrongBean`, though, `type = type` passes on the raw code. So the notebook, which probably shows `type` directly in `questionTagTv`, gets the code and not the name. I'll pull the mapping into one helper, `typeName`, that returns the bare name ("单项选择题", "多项选择题", "判断题", "速记填空题", or "题目" as the fallback). The tag becomes "◇ " plus that name, and the helper also supplies `WrongBean.type`. Keeping one mapping stops the two places from drifting apart. I'm storing the name without the "◇ " prefix because that prefix is a display choice of the answering screen.

Notebook entries already saved hold the old codes, and those will still show raw unless the detail view maps them, so that needs a look. In the tests, the notebook fixture should use the stored names. The practice test should open each of the four wrong rows in `HomeSecondAct` and check that the set of `questionTagTv` texts matches the tags collected while answering.